The list item class that train, flight and other screens share exposes a different set of field names depending on who wrote the caller. The train screen uses data, link, tag and state, while the flight screen uses url, detailUrl and type. The same concept, such as the primary URL, the secondary or detail URL, or an identifier, ends up under different names. Items handed to shared screens such as the comment view (screen 21) or stored in search history are hard to follow and easy to get wrong. I want the train screen to use the same small set of field names as everything else, with no change to behaviour.

The train screen uses ListItem fields with meanings that shift from place to place. data holds the fetched detail URL for trains, tickets and offices. It also holds the downloaded body text once a ticket or office detail response arrives, which setMode 6 and 8 then hand to textView.setUrl. link holds the human-facing details page, the stored favourite URI in modes 24 to 26, and, in search history, a single character "0", "1" or "2" marking the entry kind. tag carries the objectId used for deleting published tickets and building favourite and comment URLs. The flight screen does the same jobs with url, detailUrl and type. ListItem is being consolidated to a common trio, basic, extend and id, so every screen has to move to it.

The mapping I'm applying here is data to basic, link to extend and tag to id. This lines up with the flight screen's own move from url to basic, detailUrl to extend and type to id, so an item built in either screen carries its primary URL in basic and its secondary URL in extend. That matters because both screens open screen 21 with a ListItem in args[0] and build the same kind of primary and detail URL pair for it. The comment-screen gate also changes from title.state == 1 to title.type == 1. I'll treat this as a straight rename of that flag. It's worth checking what class title is declared as, to make sure type there is the same integer the old state was and not a string.

I considered keeping the old names as aliases on ListItem so this file wouldn't need touching. That would leave two names for one slot and invite exactly the drift this cleanup is meant to end. A plain rename at every use site is simpler. It also means the compiler catches any reference I miss once the old fields are gone.

There are a few edge cases. In addSearchHistory, the kind marker moves from link to extend while the objectId moves from tag to id. The onItemSelected searchhistory branch must compare extend against "0", "1" and "2", or reopening history entries silently does nothing. When a history ticket or office is reopened, the stored item becomes selectedTicket or selectedOffice directly. So the body text saved in basic when the detail was first fetched has to land in basic again, since setMode 6 and 8 now read it from there. The objectId parsed out of extend for favourite tickets and offices goes into id on the new selected item, and the same extend string is still the request URL for 3356 and 3357. Delete URLs for modes 22 and 23 read id, and favourites in modes 24 to 26 encode extend.

Beyond this file, every other screen that builds or reads ListItem has to move over too. Whatever screen 21 uses to pull the URL out of args[0] needs a look to confirm it reads basic and extend. The response parser that fills ListItem for train lists, with title "train", probably needs to populate basic rather than data. Some comments in this file still mention tag, link and state. I'll update the ones describing the history encoding and should revisit the rest.

A test should round-trip a search history entry of each kind and check that it reopens the same way. It should open a favourite ticket and office and confirm the request goes to the stored URI and the objectId lands in id. It should also check that delete requests for published tickets carry the id, and that the comment screen receives an item whose basic and extend hold the expected ticket or office URLs.